Several names in the codebase say the opposite of what the code does, and that misleads anyone reading or maintaining it. In the report list adapter, getView's parent parameter is misspelled as "podition". Its text views are called name and code, but they show the report date and the description/status. The stock-validation helper's name suggests it detects empty data when it really confirms completeness. The Excel import method is named as if it exports. Rename all of these to match their real behaviour, with no change in behaviour.

In ReportListAdapter.getView, the third parameter is called podition even though it is the parent ViewGroup. The locals name and code are bound to R.id.date and R.id.status and filled from getDate() and getDescription(). So whoever reads the position-based colour cycling sees code.setBackground and has to work out that it is the status pill. I am renaming the parameter to parent and the locals to date and status, and updating every reference, including the three setBackground calls in the remainder branches. The modulo-3 colour logic and its comment stay as they are. This is a rename only, so the row inflation and the view lookups keep their current form.

The same kind of cleanup applies in DatabaseManager. isStockInformationEmpty returns true when the data is complete, which is why updateStock needed a comment explaining the inversion. Renaming it to isStockInformationComplete lets me delete that comment. newStock and updateStock need their call sites updated. importToExcel reads a workbook into the database, so it becomes importFromExcel, and its caller in MainActivity's background task must follow. I should search the project for any other callers of both methods, since a missed one would break the build. Beyond compiling, a test should pin down that newStock still returns INCOMPLETE_INFORMATION for a null or partial stock, and that the report rows still alternate red, blue and green by position.